The connection banner in the main activity should follow the device's network state through the activity's lifecycle. It needs CONNECTED when a network becomes available and OFFLINE when it is lost or unavailable. Today the network callback writes to a status holder through calls with unclear names. The activity observes a field the status object may not have. Updates should reach the activity's observer reliably.

Today NetworkCallbackListener checks its argument with Cs0.B and pushes values of the unclear type BK through status.i on the observer's state holder. What i does is unclear. The observer holds that state in a MutableValueFlow. MainActivity observes a connectionState member, which probably doesn't exist on the observer, so that needs a look. I'm moving the observer to a MutableLiveData of a new ConnectionState enum with INITIAL, CONNECTED and OFFLINE values. It becomes a DefaultLifecycleObserver, and the activity observes statusView instead. The listener then has to write ConnectionState values through a LiveData setter, and it uses Intrinsics.checkNotNullParameter for the null check.

ConnectivityManager delivers these callbacks on its own thread, not the main thread. LiveData's setValue would throw there, so I use postValue. postValue can coalesce quick back-to-back changes into the last one. That is acceptable because only the latest state matters. The value starts as INITIAL until the first callback arrives. A test should check that onAvailable posts CONNECTED, onLost and onUnavailable post OFFLINE, a call off the main thread does not throw, and a null network is rejected.